On first launch, when the bundled defaults have not been loaded yet, the app reads json/resources.json but stores it as a flat list of strings. The file actually describes offline resource packages. Those package records need to be stored in full, with their structure intact, so the app's resource data is correct from the first run.

During initialization, when fontInited is false, AppInitializer reads json/resources.json from assets. It parses the JSON with Gson as a List<String> and passes the result to FontRepository.saveAll. That reduces each entry to a string. If the asset holds objects, as an offline package list would, the records either fail to parse or lose their fields. The entries are really offline package descriptions, so the right type is OffLinePackageInfo. The right home is the product resource store rather than a font repository.

I'll deserialize into a MutableList<OffLinePackageInfo> through a TypeToken and hand it to ResourceStore.saveAppResInfo. I'll also swap the FontRepository import for ResourceStore and OffLinePackageInfo. I still need to check whether saveAppResInfo expects a mutable list and how it treats an empty list, and whether anything else still calls FontRepository.saveAll. A test should load the bundled asset on a fresh install and assert that the stored package entries keep their fields.